Several children's calculators give wrong numbers. Schofield's BMR swaps the weight coefficient between girls aged 3–10 and boys aged 10–18. A 3-year-old girl of 15 kg and 1 m should get 787.55, not 776.75. A 10-year-old boy of 32 kg and 1.4 m should get 1227.58, not 1250.62. For Aspen from three years, the activity factor must scale the weight and height terms together. Nelson must treat exactly 6 years as part of the 1–6 year range. Dietitians copy these figures, so each one needs to be right and covered by tests.

The Schofield table test currently expects girl 3–10 to use 16.25 × W + 161.8 × H + 371.2 and boy 10–18 to use 16.97 × W + 137.2 × H + 515.5. Checked against the published equations, those weight coefficients are crossed. The girl's band should use 16.97 and the boy's 16.25. The expected values were probably written to match whatever SchofieldResult computes, so the calculation itself has the coefficients swapped. I'll fix the constants in SchofieldResult and correct those two rows to 787.55 and 1227.58. The rest of the table is right and stays as it is: the boy under 3, the girl 10–17, and the weight-only boy 10–18.

For Aspen, the only test so far covers the youngest path. The boy 3–8 equation should be 88.5 − 61.9 × age + PA × (26.7 × W + 903 × H) + 20. PA has to multiply the whole bracket, not just one of the terms. I'll start AspenResult directly with an Intent carrying jkel, bb, tb, umur, kelompokUsia and aktifitas, so the test skips the input form. Then I'll pin a case where the factor is not 1: 20 kg, 1.1 m, 5 years, 1.375. That gives 1899.0375. The test also fixes the rounding, since 1899.0375 should display as "1899.04" in txt_eer. If the code truncates, the test will catch it.

Nelson's weight estimate has an edge at 6 years. The task calls it the "1–6 year" formula, 2 × age + 8, so 6 itself belongs there and should give 20. I suspect the branch uses a strict comparison and sends 6 into the 7–12 formula, so I'll check that bound and add the exact-6 assertion next to the 5-year and 12-month ones.

Other calculators are getting the same review. Rabito's third equation is missing its constant and has the sex sign wrong, and the BMI boundary at 25 needs pinning. The shared input-rules helper also gains a button parameter. None of that touches this test beyond sharing AppTestBase, but I'll run the whole suite so the coefficient swap doesn't break any other expectation that reuses SchofieldResult.